The connection service tests rely on fixed sleeps, 300 ms and 1000 ms, hoping the server has queued a message or a background sync has finished by then. On a slow machine they fail at random, and on a fast one they waste time. The tests should instead wait for the real condition they depend on, and fail clearly if it never arrives.

In the first test, jiyoung sends minsu a message while minsu is offline, sleeps 300 ms and then disconnects. The test assumes the server has held the message by then, but nothing checks that. I can turn this into a real condition with the existing await helper, waiting until Xmpp.queued() is no longer empty. In the second test, a one-second sleep is meant to let the new document's sync, which runs as a task of its own, end before the removal is posted. That is a guess about timing.

The new test application has a static awaitBackgroundWork that polls until no AsyncTask is active and no app thread is running. It needs three quiet looks in a row and gives up after a minute, returning what is still busy. I'll call it with serviceLoop true so the chat service's loop, asleep between rounds, counts as done. Wrapping the call in assertNull makes a stuck task fail with its name instead of passing unnoticed. ChatTestSupport.settle(100) stays after it. I still need to check that Xmpp.queued() actually reports messages held for an offline user, and that the manifest application maps to TestNfficeApplication under Robolectric.